The task selection screen in the onboarding wizard no longer matches the layers beneath it. Task groups now arrive from the repository and use case as domain group entities, possibly null. Loading state across the wizard is a nullable resource of Any. The view model's handler for the Better Business exit confirmation has a different name. The screen needs to consume all of these as they are now, so the task list shows and refreshes smoothly, progress still reflects loading, and confirming the exit still navigates correctly.

Right now `onTasksChanged` expects a list of `TaskSelectionCategoryViewState` and hands it to the group adapter through `setTasks`. A null or empty list is skipped, so the adapter keeps the rows it already has. `onResourceChanged` is typed for `Resource<Boolean>?`. When the exit-confirmation fragment result comes back with the confirm flag set, the fragment calls `onBbTaskExitConfirmed` on the view model. After that comes the ordering where `socialLinksPending` wins over `bbExitShown`. The lower layers have moved on. `GetTasksUseCase.getTasks()` now yields `Flow<List<TaskSelectionGroupEntity>?>`, and the other wizard view models expose loading state as `Resource<Any>?`. The fragment's types and calls are therefore stale.

I'll have the fragment take `TaskSelectionGroupEntity` directly instead of mapping back into a view-state class, so there is only one model to keep in sync. For the adapter, I'll call `submitList` rather than a bespoke setter. A diff callback that matches groups by `groupId` and compares contents by entity equality lets the list animate and rebind only the groups that changed. That is why the entity's equality matters. The adapter itself probably needs to become a list adapter built on that callback; I still need to check it. I'll widen the resource parameter to `Resource<Any>?`, and I'll call the view model's renamed `updateBBTaskEditExitNavigation`.

Null emissions are now possible upstream, so I keep the existing guard. Null or empty still leaves the current rows untouched instead of clearing them, and a null resource or an unhandled status still leaves the progress indicator alone. Tests should cover four things. A non-empty emission reaches the adapter. Null and empty emissions change nothing. Groups with the same `groupId` count as the same item. Confirming the exit calls the renamed view model method while social-links navigation still takes precedence.